UpdateStatusScreen builds its scaffold through opaque helpers: y3_2.c() for the state, y3_2.a(...) for the layout, and r_2.n for the background colour. Nobody can tell at a glance what the screen renders or which background it uses. The screen should read as ordinary Compose Material code with the same structure and behaviour, matching the other screens being cleaned up.

Today the screen gets its scaffold state from y3_2.c() and passes it to y3_2.a. Its arguments are scaffoldState, topBar, bottomBar, backgroundColor and content, which are the Material Scaffold parameters. So y3_2.c is probably rememberScaffoldState and y3_2.a is Scaffold. The background is r_2.n, from an unclear e1 package. The sibling screens (ExerciseScreen, DalsaVelScreen) are replacing the same r_2.n with Color.Transparent, so I'll do the same here. I'll import Scaffold, rememberScaffoldState and Color, and drop the e1 and k0 imports.

The variable is called snackbarHostState but holds a ScaffoldState. I'll leave the name alone so the bottom bar and content lambdas keep compiling unchanged. The toolbar, bottom bar, MainNavigation wiring and the remembered bottomBarHidden flag stay as they are. A check should confirm that the screen still shows the toolbar and bottom bar, that snackbars appear through the scaffold state, and that the background is transparent.